Cancelling all requests does not behave as expected. Queued requests that have not started are dropped without being marked cancelled. Asking to cancel only pending requests also stops tracking the ones still running. Pending requests should end up cancelled. When only pending ones are targeted, running requests should keep running and stay tracked.

Today the cancel-all loop in RequestManager only calls r.cancel(deleteFileOnCancel) when onlyPendingOnes is false and the status is not 0. That condition has two problems. A pending request (status 0) is never touched in either mode, so it keeps its pending status and is only dropped from mRequestsById and mRequestUrlPlusNameToId. Probably it could still be picked up and run later. And with onlyPendingOnes set, nothing is cancelled at all, yet both maps are cleared. Started requests then keep running with nothing tracking them.

I'll handle pending requests first and in every mode. I'll move them to status 4 through changeStatus rather than cancel(), because nothing of theirs is running yet. A started request is cancelled only when onlyPendingOnes is false. The maps are cleared only in that same case. One thing still needs a look: with onlyPendingOnes, the requests marked cancelled stay in the maps, so I should check whether the status change or some completion path removes them. A test should queue a request behind one that is stalled at the server, cancel only the pending ones, and check two things: the queued request never runs, and the stalled request is still tracked and finishes once released.